In the method that reports free internal storage in MB, the local variable that holds the block size is named `blocks`, which reads like a block count next to `availableBlocks`. It should be named for what it holds, with the returned value unchanged.

The method builds a `StatFs` for the data directory and stores `statFs.getBlockSize()` in a long named `blocks`. It then multiplies that by `getAvailableBlocks()` and divides by 1024 twice to get megabytes. The comment above the call already says "存储块大小" (block size), but the name suggests a number of blocks. Sitting beside `availableBlocks`, the product reads like "blocks times blocks". That invites someone to "fix" the formula later, or to swap the two factors' meaning. The cause is only the name, so I am renaming the variable to `blockSize` and changing the one place that uses it.

I could also move to the long-returning `StatFs` accessors or to a direct available-bytes call. That would change which API calls run and probably which platform versions they need, so it does not belong in a naming cleanup. The multiplication stays in long, so the overflow note still holds. A test should pin the arithmetic: 4096-byte blocks with 262144 available should give 1024, and a partial megabyte should round down.